The activity details page sometimes shows its description wrongly. The content arrives as HTML, but the web view treats it as URL-escaped data, so characters such as "%" or "#" can garble or cut off the text. The description should appear exactly as the server sent it.

The fragment wraps the activity content in a minimal HTML page that justifies text with a margin of 10. It then hands that page to wv_activity_details.loadData with "text/html" and "utf-8". loadData expects its data to be URL-escaped or base64. Raw HTML from the server is neither, so a "%" can be read as the start of an escape sequence and a "#" can end the data early. Escaping the content myself would mean encoding every reserved character, and the result is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, so I'll switch to that. The mime type, encoding, wrapper and 80% text zoom all stay the same.

Whatever checks the loaded HTML has to follow the switch. The activities test asserts on the shadow WebView's getLastLoadData, and that needs to become getLastLoadDataWithBaseURL. It should still pin down that the description for id 4 contains "花园草坪上的英式下午茶". A further check could use content that includes "%" or "#" and confirm it comes through unchanged.